Three kinds of level objects currently do nothing when the player meets them. Camera-limit markers (kind 106) should pull the player's left or right camera limit to their x position while they overlap the camera, and give back the whole map once they leave it. Doors (kind 107) should react to a player who is standing or walking inside them and facing the right way: play the door sound and, for the travelling type, send the player to the linked node. Hold zones (kind 23) should catch the player, keep them at the zone's middle height, and let go once the player is outside. Without this, levels that rely on these objects cannot be played through.

Actor has per-kind update code for many object kinds, but kinds 23, 106 and 107 have no behaviour behind them. I need to give each one a private routine in Actor. Probably the kind dispatch is what should call these, and I still need to check that it calls them under the names I choose.

For the camera limit, the test is whether hitBox meets GameScene.cameraBoundsMin. While it does, the actor makes itself GameScene.keySprite. Type 0 only moves cameraLimits[0], and only when the player's posX is at or past the actor's x. Type 1 only moves cameraLimits[2], and only when the player is at or before it. In both cases the value is posX >> 8. The left limit is clamped between mapInfo[7] and mapInfo[8]. The right limit is clamped between mapInfo[7] and mapInfo[2]. The reset must happen only when this actor is still the key sprite. Otherwise a marker that was never active would wipe limits another marker set. The reset puts all four limits back to 0, 0, mapInfo[2] and mapInfo[3]. Keeping keySprite as the owner token is the simplest guard the scene already offers, and it avoids adding a flag to the actor.

The door reacts only to types 0 and 3. Every other type falls through and does nothing. The player must be in state 1 or 2, GameScene.containsBox must place the player's position inside hitBox, and the facing must match params[3]. Values 1 and 3 need the player facing left; 0 and 2 need them facing right. I pull that facing test into its own helper so the condition stays readable. Type 3 only plays sound 27. Type 0 also stores findEntity(params[4]) as the player's doorTarget and sets state 31. For params[3] 2 or 3, which are the vertical doors, it also snaps posX to the horizontal centre of hitBox. Java binds + before >>, so the sum of the two hitBox values is halved as a whole.

The hold zone first calls loadBoxes(0) so that bounds is current. It takes the player only if the player is inside bounds and has no carrier yet. Taking the player sets the carrier, sets state 35, switches to camera mode 3, and zeroes velX and velY. It lets go only if the player is outside bounds and this zone is the carrier, so two overlapping zones cannot steal the player from each other. While it holds the player, it sets the player's posY to the middle of bounds each frame. Then it sets params[4] and params[5] to 1 when both velX and velY are non-zero. That test uses && rather than ||, so a zone moving along only one axis leaves both params alone. It ends with resetWalk, which is how the zone moves by its own velocity.

Beyond the dispatch check, I see nothing else to change. The fields and helpers I use, cameraLimits, mapInfo, clamp, containsBox, rectsIntersect, carrier, doorTarget and setState, are referenced as if they already exist. I need to confirm that each has the type and visibility these routines need.

Tests should cover the following. A type 0 marker overlapping the camera with the player to its right sets the left limit to its clamped x. A marker leaving the camera restores the full-map limits only if it was the key sprite. A type 0 door entered while facing correctly puts the player in state 31 with doorTarget set, and centres them on the door for params[3] 2 or 3. The wrong facing, or a state other than 1 or 2, does nothing. A hold zone catches a free player into state 35 with zero velocity, pins them at mid-height, and releases them once they are outside.